The disco search history and the video search history are turned into list rows by two separate copies of the same code in MainActivity. Both read entries stored as name%type%id, split them into names, types and ids, and append a final row that clears the whole history. Because the copies are nearly identical but written independently, any fix to the parsing or to the clear-all row has to be made twice and can easily drift. I want a single shared way to build these history rows, with both lists behaving exactly as they do now.

Right now reloadSearches and reloadVideoSearches each take their string array from the store, using getSearches and getVideoSearches respectively, and size three parallel arrays. The size is the entry count plus one when there are any entries, and zero otherwise. Each method splits every entry on "%", taking the name from field 0, the type from field 1 and the id from field 2. When the arrays are non-empty, the last slot gets the delete_all_searches string and the id -1. The only differences are local names (n versus rows), the final modifiers in the video version, and which adapter receives the arrays.

My plan is to keep the sizing in one static helper and the filling in one instance helper. The filling helper has to be an instance method because getString needs the Activity. The tricky part is that three arrays come out of it. I could return a small holder object, but it is simpler for the callers to allocate ids and types themselves, sized from the helper, and pass them in to be filled while the helper returns the names. The names array is sized from ids.length, so all three always match. The video method can keep its final locals, since the listener probably captures them and the arrays stay the same objects.

On edge cases: with an empty history all arrays have length zero, the loop does nothing, and the names.length > 0 guard skips the clear row, which matches today's n > 0 check. Malformed entries still throw from indexing the split fields or from parseInt exactly as before. I am not changing the storage format. The -1 sentinel stays, and click handling elsewhere that probably looks for -1 should keep working. The types slot on the clear row stays at 0 by default, the same as now.

A test should cover three cases. An empty store should give empty arrays. Two entries should give three rows, in stored order, with the parsed types and ids and a last row of -1 labelled with delete_all_searches. The video history should produce the same shape from its own store list.